The update checker compares the server's build number against a hardcoded 240109577. It therefore offers "updates" to installs already at or past that build, and it has to be edited by hand every release. It should treat only builds newer than the running app's own version code as updates. The bare error codes 7 and 8 thrown around response validation and update checks should also carry readable, shared meanings.

Right now AppUpdateChecker takes the description from the response and throws a NetApiException with code 8 if it is empty. Otherwise it parses an AppUpdateBean with the component's gson. It returns the bean only when getResult() is true, the download URL is non-empty, and getBuild() is greater than the literal 240109577L. Any other case throws code 8 with the "latest version" string, and the subscriber's error handler swallows it. The literal is the bug: it goes stale as soon as a new build ships. I'll compare against BuildConfig.VERSION_CODE from app.resources instead. The comparison stays strictly greater-than, so a server build equal to the installed one is still "no update". getBuild() is compared as a long, and the version code should widen cleanly, but I want to confirm which module's BuildConfig that package resolves to, so it reflects the shipped app.

While I'm here, the magic 8 becomes CodeException.NO_UPDATE. RxHelpers' 7 for a missing data payload, in both the BaseResp validator and validatePageResp, becomes CodeException.DATA_ERROR. Those constants need to match the numeric values anything downstream might switch on, and that still needs a look. Tests should pin three cases for the build comparison: a server build above VERSION_CODE shows the dialog, and equal or lower builds end quietly via NO_UPDATE. They should also check that a null payload raises DATA_ERROR.